The app does not compile. Code disagrees on the name of the static field that holds the current activity, and PurchaseActivity declares its billing listeners with IabHelper type names that probably do not match the helper's real interfaces. The build should succeed again without changing how screens or purchases behave.

Every activity constructor, PurchaseActivity's included, writes itself into MainActivity.activity. BasePage already reads MainActivity.currentActivity, and the dialog helpers are written against that name too. So one side of the codebase cannot resolve. The name currentActivity says what the field holds, so I am renaming the field in MainActivity and updating each constructor that assigns it. Going back to activity would leave the newer readers broken. Some pages, probably RadarPage and WidgetsPage, use an inherited activity field, so BasePage needs to expose that alongside act.

PurchaseActivity also declares IabHelper.InventoryListener and IabHelper.PurchaseListener. The callbacks it overrides are onQueryInventoryFinished and onIabPurchaseFinished, which suggests the helper's interfaces are QueryInventoryFinishedListener and OnIabPurchaseFinishedListener. I'll confirm those names in IabHelper before retyping the fields. The callback bodies stay as they are. The real check is a clean compile. After that, opening each activity should leave currentActivity pointing at it, so dialogs appear on the visible screen.